Two enterprise service calls fail quietly. When publishing a training, an image file that cannot be opened is skipped, and the training goes out without its picture while the caller thinks it worked. In the other call, a failed response that carries no third result never reaches the callback, so the screen waits forever and the user sees no message. Both cases should tell the caller about the failure, and the second should also show the server's message.

In publishTraining the progress dialog is shown first and then the params are built. If params.put("img_data", ...) throws FileNotFoundException, the stack trace is printed and sendSimpleRequest still runs with no image. I want that case to call callback.call(false) and return. That means showProgressDialog has to move to just before sendSimpleRequest. If it stays first, an early return would leave a dialog on screen that nothing dismisses. I'll also update the comment, which still describes the old behaviour.

In the later doResult handler, a non-successful response only reaches the callback when getResults().length > 2. I'll also require results[2] to be non-null, because a null there would throw when the code reads serv.get("code"). For every other failed response I'll show results[1] as a toast and pass String.valueOf(results[0]) to the callback as the status. This assumes a failed response always has at least two results. I'm not sure of that, and the response shape still needs checking. Callers probably treat a non-null value as an error code, so a status string should fit, but I need to check how they use it. Tests should cover three things: a failed image open gives false with no request and no dialog; a failed response without a third result gives results[0] and a toast; and a null third result doesn't crash.